FilterActivity no longer fits the shared helpers it depends on. The dialog and device helpers have moved to a single util package, and several of their entry points were renamed. These are the event bus accessor, the way an alert dialog is created, and the way a cancel handler is attached to it. This screen still points at the old ones, so it does not build. The wanted outcome is that FilterActivity compiles and behaves as before: it posts the series filter and shows the "no results" dialog.

FilterActivity currently imports AlertDialogFragment and DeviceUtil from the old utils package. It posts its FilterOptionWrapper through AppContainer.getEventBus(). It builds the empty-results dialog with AlertDialogFragment.create() and wires dismissal through setOnCancelListener. The helpers now live in com.veltavo.fusion.mobile.util, and the dialog offers newInstance(). The bus is reached through AppContainer.getBus(), which EpisodeActivity, ReminderBarView and the new FilterItemClickListener already use. So the fix is to follow the new names rather than keep compatibility shims in the old package. Shims would leave two paths to the same helpers.

The delicate part is the cancel hook. The new dialog stores a DialogCallback as its cancel callback and offers setCancelCallback. I still need to check that DialogDismissListener implements that callback type rather than DialogInterface.OnCancelListener, and adjust it if not. Otherwise the chained call will not compile, or cancelling will no longer bring the user back. OkClickListener is passed as the positive-button listener, so it probably needs to be a View.OnClickListener. I also need to check that setMessage, setPositiveButton, setCancelCallback and setCancelable each return the dialog so the chain holds. A test should pin down that an empty-results TimeMarker shows the dialog under "empty_dialog", and that cancelling it reaches DialogDismissListener. It should also check that postSeriesFilter posts an entry carrying the current seriesId on the bus.